The network callback's failure handler does not build: it checks whether the incoming exception is an HTTPS connection, which an exception can never be. The project should compile again, and exceptions such as JSON parse errors should still reach `onFail` on the main thread with their existing messages and codes.

`failed(c: Exception?)` switches on the exception's type. Its first branch tests `is HttpsURLConnection`, but that is a connection class, not a `Throwable`. No object can be both, so Kotlin rejects the check as incompatible types. Even if it compiled, the branch does nothing useful. Its inner `when` on `responseCode` has an empty 404 arm, and its `else` only evaluates `NET_500` and throws the value away. It would then post a generic "服务器异常" message with the raw code. The branch is dead and broken, and the `javax.net.ssl.HttpsURLConnection` import exists only to serve it.

I am deleting the branch and the import rather than trying to repair it. An HTTP status is not an exception here. Status-based server errors probably belong to the path that inspects the okhttp `Response`, and that path still needs a look to confirm 404 and 5xx are reported there. The `JsonParseException` branch and the rest of the `when` stay as they are. They depend on `doInUIThread`, which the new `util.coroutines` file now supplies by posting to the main looper.

A test should call `failed` with a `JsonParseException` and check that `onFail` receives "数据解析错误!" with `NET_JSON_PARSE` on the main thread.